A pager (container) whose "items" contain an element of type "slider" cannot be parsed today: the element factory only knows "pager", "custom" and "gif" and treats any other type as a type mismatch. Sliders should be allowed as container items and resolve like the other element kinds, with no errors reported. Container behaviour around this is also under-tested. It should be pinned down that an alpha taken from data must be a number from 0 to 1, on a pager and on a custom item alike, and that a pager without "items" fails with a clear "missing" message.

Today `DivTemplate` picks the template for an element from its "type" or from the kind of a named parent template. It builds a `ContainerTemplate` for "pager", a `ContainerTemplate2` for "custom" and a `ComponentTemplate` for "gif", and anything else ends in `MathUtils.typeMismatch`. A `SliderTemplate` already exists, but a container item of type "slider" never reaches it, so a pager holding a slider fails to parse.

I am adding one more branch in the same style as the existing ones. It takes `parent instanceof SliderTemplate || "slider".equals(type)` and passes the parent on only when it really is a `SliderTemplate`. That keeps inheritance from named slider templates working the way it does for the other kinds. The slider template's constructor takes a `ParsingEnv`, while the env reaching the factory is probably of the other environment type, so I cast it. For the tests this means `ParsingFixture` must implement both `ParsingEnv` and `JsonEnvironment`, so one fixture object can be passed through the whole chain. I also update the factory's doc comment to list "slider".

The slider item in the test needs its required style fields. I give `thumb_style`, `track_active_style` and `track_inactive_style` a small shape drawable, so the test checks the factory routing and not a missing style. The test reads the item back as a `Slider` with id "volume" and expects the fixture's error list to stay empty.

While I am in this test class, I want tests for nearby behaviour that has no coverage yet. A pager whose `$alpha` points at data resolves 0.3 unchanged. A value of 1.7 is refused: one error is recorded and the alpha comes out as 1.0. The same refusal, with 1.0 and one error, should hold for a `ContainerTemplate2` custom item. A pager built from only the layout mode, with no "items", should throw `IllegalArgumentException` from `resolve`, and the message should contain "'items' is missing". Checking only part of the message keeps that test from breaking on unrelated wording changes. These tests need `assertThrows` imported alongside the existing assertions.